The mod's integration tests place blocks and players at y=63 around far-off coordinates. Whatever generated terrain sits there can obstruct the setup and make results depend on the world. Tests should run in clear space, so outcomes depend only on the mod's behaviour.

In MobSpawnBlockerTest, the blocker is placed through placeBlocker at (4000, 63, 4000) in one test and at (4100, 63, 4000) in another. The first test also uses a target offset by (10, 5, 10) from the blocker. Y=63 is about sea level, so these positions probably fall inside or just on top of generated terrain. Existing blocks, water or uneven ground could then interfere with placement, with the right-click on the blocker, or with the target position. That makes the tests fragile. The same pattern appears in CustombedfootBlockTest's FLOOR and in SpawnpointManagerTest's resurrector positions.

I'll raise only the y-coordinate, to 163, and keep the x and z values. Each test keeps its own separate area, and what the tests check doesn't change. I'm choosing a fixed height over clearing the terrain or looking up the surface, because a fixed height is simpler and deterministic. I still need to check that placeBlocker doesn't assume any particular ground underneath. I also need to update the other test files that use y=63 the same way.